Resolving a file path from a content Uri can crash the app. If the provider's cursor has no data column, or if a Downloads document id is not a plain number, an exception is thrown. The cursor may also be left open when the read fails. Both cases should return a null path instead of crashing, and the cursor should always be closed.

Right now queryDataColumn calls cursor.getString(cursor.getColumnIndex(MediaStore.MediaColumns.DATA)) after moveToFirst. getColumnIndex returns -1 when the provider has no such column, so getString throws, probably an IllegalStateException or an index error. That also skips cursor.close(), because the close is not guarded. My plan is to look up the index first, read only when it is 0 or above and moveToFirst succeeds, and put the close in a finally block. I'm not switching to getColumnIndexOrThrow, because that turns a missing column into a crash instead of a null result.

In the DownloadsProvider branch, Long.valueOf(id) throws NumberFormatException for ids that aren't numeric, and the existing comment already notes this. I'll catch that exception and return null, since callers already treat null as "no path" when the query finds nothing. Tests should check three things: a cursor without the DATA column gives null and is closed, a non-numeric downloads id gives null, and a numeric id still reaches the query.